The query classes still return an untyped `HttpResult` imported from an old `result` package. The data layer is moving to the shared `com.newrelic.network.http.HttpResult`, which carries its response type. `GetWebSocketUrl` needs to follow so callers get a typed, nullable `Response`.

Right now `GetWebSocketUrl.getHttpResult` wraps the service call in `NetworkUtils.getHttpResult` and hands back a raw `HttpResult` from the `result` package. The sibling queries, `UserInputQuery` and `UserInputForSideSheetQuery`, are switching to the generic `com.newrelic.network.http.HttpResult` with a `Response?` type argument. `NRAIDAOImpl` is moving to the `toResult` extension, so this query has to match or it won't type-check there. I'm swapping the import and declaring `HttpResult<Response?>`. The `?` is there because the parsed body can be JSON null, which is the same reasoning `UserInputQuery` documents.

Other code has to change along with it. `WebSocketUrlMapper` casts to `HttpResult.Success<*>`, and the DAO calls `toResult { WebSocketUrlMapper(it)!! }`, so a null URL throws inside the `toResult` lambda. I still need to check whether `NetworkUtils.getHttpResult` now infers its type parameter from the lambda. A test should pin down that a success with a URL maps through to `Result.success`, and that a null body or an error ends as a failure rather than a crash.